The binder plumbing in ILoginByTokenListener is hard to read and review. onTransact takes parameters named i, parcel, parcel1 and j. Transaction codes appear as bare numbers, with only a comment explaining what 1598968902 means. The Proxy's onLogin uses the same opaque names. I want the Stub and Proxy to read like ordinary AIDL code: parameters named for their roles, and codes referred to by name. Behaviour must not change. The wire format and the transaction numbers must stay exactly the same, so existing callers and services keep working. The sibling listener interfaces need the same treatment so they stay consistent.

The Stub's onTransact switches on a bare int i. Code 1 dispatches to onLogin. 1598968902 answers the interface-descriptor query, and everything else falls through to super.onTransact. The Proxy obtains two parcels named parcel and parcel1 and writes the interface token, then a null flag and, if the DTO is present, the LoginDto. It calls mRemote.transact(1, …) and reads the exception header. Nothing here is broken. The trouble is that a reader has to work out that parcel is the request, parcel1 is the reply, and 1 is onLogin's code. It is easy to get that wrong when comparing the Stub and Proxy sides.

I'll rename the onTransact parameters to code, data, reply and flags, and the Proxy's locals to data and reply. The numeric case labels become named constants. For the descriptor query I'll use INTERFACE_TRANSACTION, inherited from IBinder, which equals 1598968902. For onLogin I'll use TRANSACTION_onLogin, and the Proxy's transact call will use the same name. I could keep the literals and lean on the existing comments, but the comments already drift between files. A shared name lets the compiler keep the Stub and Proxy in agreement.

The main edge case is the constant itself. I still need to check that TRANSACTION_onLogin is declared in this Stub. It must be a compile-time constant usable as a case label, probably IBinder.FIRST_CALL_TRANSACTION + 0, and it must equal 1 so the code on the wire is unchanged. The order of the token, flag and payload stays the same. So does the placement of writeNoException after onLogin, and the finally block still recycles both parcels. The comments that explain these points stay where they are. The same rename and constant substitution apply to IIndexRiseRankingListListener, IInfoDetailByInfoIdListener, IHitRulesStockListListener and the other listener interfaces, each with its own TRANSACTION_ constant.

A test should pin the wire behaviour. It should send a round trip through Proxy and Stub with a non-null LoginDto and confirm onLogin receives an equal object. A second round trip with null should deliver null. Sending INTERFACE_TRANSACTION should return the descriptor string. An unknown code should defer to super.onTransact. Asserting that TRANSACTION_onLogin == 1 guards compatibility with already-deployed peers.